Deep-copying an activity sleep summary record gives an incomplete copy. Only the base fields and the start and stop timestamps come across. The measurement mode, the activity log reference numbers, and the deep, restless and awake sleep durations are left behind, so copies disagree with their source. The copy should carry every field the class declares, so that duplicated summaries match the original.

At present `WCActivitySleepSummary.copyDeep` calls `super.copyDeep(dst)` and then assigns the start and stop time fields. That covers the UTC year through second, time zone and summer-time flag for both start and stop. Its Javadoc says as much. It never touches `mMeasurementMode`, `mActivityLogReferNumberOfStart` or `mActivityLogReferNumberOfEnd`, nor the hour, minute and second fields for deep, restless and awake sleep. So a destination keeps whatever it held before for those fields, probably defaults or stale values from a reused object. I'll assign each missing field directly in the same method. I'll also reword the comment so it says all the fields declared here are copied.

The alternative is to leave this method partial and have callers copy the rest. That would spread the work and invite more gaps. Keeping one method responsible for the whole class matches how super handles its own part. These look like plain value fields, so direct assignment should be enough. I still need to confirm none is a mutable object that would need cloning. A test should fill a source with distinct non-default values in every field, copy it into a destination preloaded with other values, and check each field. Ideally it also checks equality, if `equals` covers these fields. Subclasses that override `copyDeep` still need a look.